The activities name their view model fields with numbered placeholders such as viewModel3, viewModel4 and viewModel5. These names say nothing about which view model a field holds. Each field should be named after its view model type, so the activity code is easier to read and maintain.

In ExtraAirlineDetailActivity the field viewModel3 holds an AirlineViewModel. The field is set up in onCreate through ViewModelProviders and then used right away to fetch the airline for the arg_airline_id extra. The number in the name tells a reader nothing, and it suggests the field is tied to other numbered fields elsewhere. Sibling activities use the same scheme: viewModel2, viewModel4, viewModel5 and viewModel8. I am renaming them all together so the convention stays consistent. Each field gets a name derived from its type, such as airlineViewModel, airlinesViewModel, locationViewModel, poiViewModel and transportsViewModel.

This is a pure rename of private fields. Behaviour does not change: the same provider call, the same getAirline lookup, and the same title and binding. Since the fields are private, only their uses inside each class need updating. The compiler will catch any I miss. No new test is needed beyond checking that the project still builds and the screens open as before.